Launcher callbacks such as CoroutineLauncher6 start their coroutines through an in-project helper, CoroutineLauncher4, with a bitmask and null placeholders. That hides which context and start mode are used. Each call site should state an empty context and default start explicitly, with no change in behaviour.

Right now CoroutineLauncher6.invoke builds a ModifierClearNestedEmitter and passes it to CoroutineLauncher4.launch$default with null context, null start and a mask of 3. That is the default-arguments pattern: the two nulls are placeholders that the mask tells the helper to replace with defaults. Its siblings use the same shape, via launch. A reader has to know the helper's internals to see that this means an empty context and the default start mode. I'd rather call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect matches the defaults the mask selects. That should be confirmed against CoroutineLauncher4 before going ahead.

The same rewrite applies to every caller: LaunchInScopeAction, StartSyncAction, LaunchTask and the rest. Each one needs the three imports. Return values stay as they are, including LaunchInScopeAction's Boolean.TRUE. After the rewrite, any remaining use of CoroutineLauncher4 still needs a look. A test should pin down that invoke starts the block in the given scope right away and returns without waiting for it.